The article editor in ArticleEditFragment uses raw numbers where it should name things. It resets the cover image with a bare integer resource id, and it matches the crop result with the literal 203. These break silently when resource ids are regenerated, and readers cannot tell what they mean. The editor should use the named drawable and the crop library's request-code constant instead.

Today the fragment calls binding.imgPost.setImageResource(2131231069) in two places. One is when a draft is loaded and editing is reset. The other is when the user taps imgRemove to drop the cover. Resource ids like that are assigned at build time, so any change to the drawables can shift the number. The cover would then show the wrong image, or no image at all. I'm replacing both with R.drawable.img_article_placeholder. Probably that is the drawable the number resolves to today, which I still need to confirm before building.

The onActivityResult branch compares requestCode to 203. I'll use CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, the code CropImage.activity(...).start reports its result with. The crop handling itself doesn't change. The same cleanup belongs in the profile activities' switch cases and the hard-coded login video URI, so they stay consistent. A test should check two things: removing the cover shows the placeholder and clears coverPhoto, and a crop result still reaches the RESULT_OK branch.